Error logging in the product comment presenter uses single-letter Logger methods whose meaning is unclear, and other call sites across the app do the same. Failures should be logged through the logger's standard, readable error-level call so the logs and the code are easy to follow.

In ProductCommentPresenter, all four `error(e: Throwable)` callbacks log with `Logger.a(e)`. The first one, on the initial load, also toasts `load_data_fail` and calls `showCommentEmpty()`. The last one also toasts and calls `setCommentLoadMore(isLoad)`. The two in between only toast and log. What `a` means is unclear. It always takes a throwable in a failure path, so I map it to `Logger.e(e)`. The same convention applies elsewhere: `b` becomes `d` and `c` becomes `e`. I am not adding a local alias for the short names, because that would keep the unclear naming alive.

The toasts and view calls stay exactly as they are; only the logging call changes. I still need to confirm that the project's `Logger.e` has an overload that takes a lone `Throwable`. A test should force each request to fail and check two things: the same toast and view updates still happen, and logging does not throw.